In TaskDispatcher.invoke, two branches cast the target into a throwaway local that is used exactly once. One is the NavController branch, which reads navInflater. The other is the ForegroundService fallback, which reads hostService. This adds noise to an already long `when`. I'd like these branches tightened so they read like their one-line siblings, with no change in behavior.

Right now branch 1 stores `target as NavController` in `controller` and then returns `controller.navInflater`. The else branch stores `target as ForegroundService` in `service`, reads `hostService` into `context`, and passes that to `NotificationCompat.Builder`. Neither intermediate name is used again, so each one is just an extra line to read past. Branches 0, 11 and others already cast inline, so inlining makes these two match the surrounding style.

For branch 1, I collapse the block into a single expression: the cast followed by the property read. In the else branch I keep `context`, because the builder and the code after it use it, and I only drop `service`. Both casts still happen at the same point and throw the same ClassCastException on a wrong kind, so evaluation order and failure behavior stay the same. Nothing else needs to change. Existing tests of kinds 1 and the fallback should still return a NavInflater and build the "service" notification.